The music menu dialog is hard to read because its variable and parameter names say nothing about what they hold: paramMusic, paramMusicSet, localView1, grideView, paramView, paramInt, and a boolean simply called bool that decides whether a queue update gets sent. The same naming appears in the related playlist operation dialog and in the menu adapter. We want descriptive names throughout, matching the usual Android callback parameter names, so the click-handling and queue-update logic can be followed and reviewed easily. Behaviour must stay exactly the same.

The dialog's newInstance builds a Bundle holding the Music under "music" and the MusicSet under "set". onCreateView reads those back, inflates R.layout.dialog_music_menu, and fills a GridView with MenuItems through MusicMenuAdapter. onItemClick dismisses the dialog and switches on the clicked view's id, which the adapter sets to each item's text resource. Every branch assigns a local boolean. Only the two remove cases can set it to true, and only when the playlist is not the set the player queue was built from. After the switch, a true value sends "opraton_action_update_music_queue".

Nothing here is broken. The problem is readability. The names are generic or misleading. "bool" hides the only meaningful decision in onItemClick. "grideView" is a typo. "localView1" suggests a second view that does not exist. The callback parameters paramAdapterView, paramView, paramInt and paramLong are awkward to read next to the standard Android signature. The existing comments already explain the logic, but readers have to map the names in their heads. I'll rename the boolean to updateQueue, because it records whether a general queue update is needed. I'll also adjust the comment that refers to "bool becomes true" so it doesn't go stale.

I'll keep this a pure rename rather than restructuring, even though the code invites it. One option is to return early from each non-remove case so the flag only exists in the remove paths. Another is to replace the raw ArrayList with a generic type. Both would change shape or types, and I want this change to be trivially reviewable as having no behavioural effect. The "opraton" action string and the "music" and "set" bundle keys stay untouched, because other code probably matches on them.

In onItemClick the rename needs care. The parameter currently named paramView becomes view, and the switch must read view.getId(). In onCreateView, localView1 also becomes view. The two are separate methods, so there's no clash. The adapter's constructor parameters become dialog and inflater. Those shadow the fields, so the assignments must keep the this. prefix: this.dialog = dialog and this.inflater = inflater. Dropping the prefix would silently turn the inflater one into a self-assignment, and would leave the final dialog field unassigned, which does not compile. In getView, paramView becomes convertView, and I'll update the comment about it not being reused. The playlist operation dialog gets the same treatment: po and poView become dialog and view, localBundle becomes args, and its null check on the set stays as it is.

Since Java parameter names aren't part of the method signature, callers of newInstance, the MusicMenuAdapter constructor and the overridden callbacks need no changes. Still, I'll give the callers a quick look to confirm none of them rely on anything beyond position.

No new logic needs testing, but a regression check should pin down the behaviour that the rename of updateQueue could disturb. Removing a song from the set the queue was built from should send "music_action_remove" and no queue update. Removing from any other set should send exactly one "opraton_action_update_music_queue". Remove-all should behave the same way, with "music_action_clear" in the first case. The non-remove items should never trigger a queue update. It's also worth checking that the grid still shows three columns with and without the remove entries, and that the adapter's fields are actually populated after construction.